The config holder goes by several names. Besides AppConfig itself there are AdConfig and its copies in other packages, and duplicate constants such as SEARCH_KEY, FOLDER_NAME, ZIP_PASSWORD and appFolderName. Readers can't tell these are one holder, and values can be read under inconsistent keys. Every caller should use the one AppConfig class and one name per value.

Right now KLOPECALJ imports CVHEUA.AdConfig and puts the search text under AdConfig.SEARCH_KEY. Per the AppConfig doc comment, that AdConfig declares nothing, so the key is really AppConfig's EXTRA_SEARCH_QUERY under another name. VideoSearchActivity reads the extra through storage.AdConfig.EXTRA_SEARCH_QUERY. Both sides resolve to "search_query", but they get there by different routes. These aliases hide which class owns the state, and they let duplicates like FOLDER_NAME and folderName drift apart.

The plan is to drop the aliases and the duplicate constants rather than keep them deprecated. In KLOPECALJ that means importing AppConfig and writing AppConfig.EXTRA_SEARCH_QUERY. Every other user has to move too: VideoSearchActivity, MakerApplication, PlayClickListener and the tests. CVHEUA.AdConfig and storage.AdConfig probably get deleted, and I still need to grep for leftover references. A test should check that a search started from this screen reaches VideoSearchActivity with its query intact.